The thank-you screen in ThankYouActivty sets its layout and goes fullscreen using a redundant int cast and the bare literal 1024 for the window flags. Readers cannot tell what the code does without looking it up. The wanted outcome is self-explanatory code with the same fullscreen behaviour.

Right now onCreate calls setContentView with R.layout.activity_thank_you_activty wrapped in an (int) cast. The layout id is already an int, so the cast adds nothing. It then calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, but nothing in the line says so. The behaviour is correct; the only problem is that the code is hard to read. This matches the wider cleanup going on elsewhere in the project, where opaque names and needless boxing are being replaced.

I'll drop the cast and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which needs an import for android.view.WindowManager. I'm deliberately keeping setFlags and its call order as they are rather than switching to a newer inset or immersive API, because that would change behaviour. The okButton wiring stays untouched. There is no new logic to test. At most I'd check that the activity still opens fullscreen with the ok button working.